Screen tests that need to read what a RecyclerView shows have to borrow static helpers from HifiStoreTest: MusicMenuTest calls HifiStoreTest.rows, and rowWith is private to that class. This couples unrelated test classes and keeps other tests from using the helpers at all. Reading a list's row texts, and finding the row that shows a given text, should be available to any test from the shared UI test helper.

Right now HifiStoreTest holds a package-private rows(RecyclerView) and two private helpers. collect walks a row's view tree, appending every TextView's text followed by '|'. rowWith returns the first position whose collected text contains the given string. If no row matches, it throws an AssertionError that lists all rows. MusicMenuTest reaches into HifiStoreTest for rows, which is the wrong direction for a dependency. Ui already owns row(list, position), which lays the list out and returns a holder's itemView, so the text helpers belong beside it. A new base test class is another option, but it would force inheritance on every test, and static helpers in Ui fit how row and waitFor are already used.

I'll move rows and rowWith into Ui as public statics, with collect kept private, and leave their behaviour unchanged, including the '|' separator and the failure message. HifiStoreTest drops its copies, and MusicMenuTest switches to Ui.rows. Any other callers of HifiStoreTest.rows probably need the same edit, so I should search for them. Existing assertions that use contains on row text should keep passing, which confirms the move kept behaviour intact.